In the report search screen's type picker, opening the dialog with a type already preselected and tapping confirm without scrolling does not hand back that type's text with its position. Users who accept the preselected report type (for example "AMP检测报告" at position 1) should get exactly that item and position back, just as if they had scrolled to it. Otherwise the search runs on the wrong type or none.

SearchReportTypeDialog is built from a list of type names and a starting index, and its confirm button (tv_sure) calls the item-click listener with an item and a position. My reading is that the chosen text is probably only recorded when the picker reports a scroll or selection change. So when the user confirms the preselected entry untouched, the listener gets a stale or empty item even though the position may be right. The fix belongs in the dialog. I prefer to work out the item at confirm time from the list and the current position, or to seed it from the starting index when the dialog is built. That is better than making the activity look the text up again, because every caller of the dialog would otherwise need the same workaround. I still need to check how an index outside the list, or an empty list, is handled, so the dialog does not throw.

In SearchReportActivityTest I add a check that builds the dialog with "体检报告" and "AMP检测报告", preselects index 1, and clicks tv_sure without any scroll. The listener must receive "AMP检测报告" together with position 1, and be called once.